The news and video list adapters carry naming typos that make the code harder to read and search. Examples are a view holder field spelled ivPostOPen, while its layout id is ivPostOpen, and a database view model call spelled deleteBookmarkByURl. Ad callback parameters across the adapters also have vague or misleading names. I want these identifiers spelled consistently across the adapters so the names match the layout ids and each other. Behaviour must stay exactly the same. The change is a readability clean-up only.

In the trending news adapter, the view holder declares an ImageView field named ivPostOPen and binds it from R.id.ivPostOpen. onBindViewHolder makes it visible for CONTENT rows. The bookmark click handler checks isNewsBookmarked(postUrl) == 1 and then calls databaseViewModel.deleteBookmarkByURl(postUrl) before it swaps the icon to ic_bookmark_unfilled. Nothing is broken here. The problem is that the casing is inconsistent. The field disagrees with its own layout id, and the method name has an odd "URl" that is easy to mistype and hard to grep for.

I am renaming the field to ivPostOpen at its declaration, its findViewById assignment and its use in binding. That field is package-private inside the holder, so it probably isn't referenced outside the adapter, but a search is worth doing. The bookmark call becomes deleteBookmarkByUrl. That is not local to this file: the method on the database view model has to be renamed too, and so do any repository or DAO methods it forwards to. The other callers, PostsAdapter and UsersRecommendationAdapter, also need to switch. Keeping a deprecated alias would leave both spellings in place, which defeats the goal. While I'm in the sibling adapters, I'll give the AdMost callback parameters clearer names, such as network, ecpm and errorCode, instead of position, adspaceId, s and i. Those names are local to each callback and don't change any override signatures.

This is a pure rename, so a test does little beyond compiling. A build that resolves every call site, plus a quick manual check that bookmarking and unbookmarking still toggle the icon, covers it.